Several chart setup methods in this activity clutter their code with casts and conversions that add nothing. The bar charts for today's and this month's team publishing repeatedly cast the chart's data to BarData, even though the chart already returns that type. The zoom matrix is scaled with an integer cast to float instead of a plain float value. Sibling classes have the same kind of noise. I want these spots tidied so they read cleanly and stop drawing IDE warnings. Chart behaviour, data and appearance must stay exactly as they are.

The today and month chart methods follow the same pattern. They build two lists of BarEntry values. If the chart already holds data with more than one data set, they pull the first two sets, replace their values and call notifyDataChanged on the data and notifyDataSetChanged on the chart. Otherwise they create new data sets. Each of those accesses wraps todayTeamPublic.getData() or monthTeamPublic.getData() in a BarData cast, often nested inside a second cast to BarDataSet.

The BarData cast is redundant. The chart fields are probably BarChart instances, whose getData() is already typed to return BarData through the chart library's generics, so the compiler and IDE flag the cast as unnecessary. It also makes the conditions and assignments hard to read, since every line has stacked parentheses. The BarDataSet cast on getDataSetByIndex is different. That method returns the data set interface type, and setValues belongs to the concrete BarDataSet, so I keep that cast. Only the outer BarData cast goes.

The matrix code has the same kind of noise. `m.postScale((float) 4, 1f)` converts an integer literal to float at the call site. Writing 4f gives an identical value and reads consistently with the 1f beside it. I leave the trailing comment and the surrounding viewport refresh untouched, because this is purely a readability pass and not a behaviour change.

The same clean-up belongs in other classes. MonitorFragment stores getPeopleNum() into a temporary float and then casts that float to float again; one assignment does the job. VideoFragment casts helper.getView(...) to NestedRecyclerView, but that getView is probably generic in its return type, so the cast is redundant. Whether it is generic there still needs a look before I drop the cast. None of these edits should alter the values passed to BarEntry, the data-set lookup indices, or the notify calls.

There is essentially no new logic to test. The key check is that everything still compiles without the casts, which confirms the getData() return type really is BarData. It also confirms that the helper's getView infers the view type. Beyond that, I would check two behaviours on both the today and month charts: the update branch still replaces the values of the two existing data sets, and the creation branch still builds fresh sets. Both should render the same bars and zoom level as before.